The consume filter dialog no longer fits the view model and filter item model it sits on. It calls view-model members that do not match, and it hands back selected codes as lists of nullable strings. Every caller of the confirm callback must then cope with null entries that should never be there. I want the dialog to load and refresh its filters through the view model's current API, and to report selected name, type and channel codes as plain non-null string lists, still in list order and empty when nothing is selected.

Today the dialog calls `viewModel.refreshFilters()` in `initView`, calls `viewModel.loadFilters()` in `initData`, and observes `viewModel.filterModel()` in `bindData`. Each emitted model fills the name, type and channel adapters from `businessType`, `tradeType` and `payMethod` together. `SearchAdapter.getSelectedCodes()` builds an `ArrayList<String?>`, and its doc says a selected item with a null code adds a null entry. That nullability leaks into `onConfirm`, which takes three `List<String?>`. The view model's API has moved. The calls become `refreshNowFilter()`, `fetchConsumeTypes()` and the `filterResultLive` LiveData, so the dialog has to follow. The same cleanup runs through nearby code, such as the withdrawal adapter's typed ids and amounts and the supplier dialog's callback with a non-nullable return type.

I'll tighten the types rather than filter out nulls at the call site. `getSelectedCodes()` returns `List<String>`, and `onConfirm` takes three `List<String>`, so consumers no longer need null checks. This only compiles if the item's `code` is non-null. I still need to confirm the bean agrees, because a silent `!!` or a dropped entry would change the one-to-one mapping between selections and codes. I'll drop the null-entry sentence from the doc and keep the promise of list order and an empty result when nothing is selected.

Every place that assigns `onConfirm` needs its lambda types checked. I also need to check that the observer stays tied to the dialog's lifecycle and that all three lists are still replaced together. Tests should cover `getSelectedCodes()` returning codes in data order, returning an empty list with no selection, and containing no nulls. They should also check that one emission of `filterResultLive` updates all three adapters.